The paged-list tests never check what happens after a page load fails. When fetching a page errors, scrolling to the end again should ask for that same page again, not skip it or stall. Tests also need one shared way to wait for background work to finish before asserting.

Right now the points test goes back online, scrolls to the top and then to row 19, and waits for 24 rows. Nothing ever makes a page request fail, so a bug where a failed page is skipped, or never requested again, would pass. The cleanup waits with PeopleTabTest.drained(). That helper queues a no-op AsyncTask and waits for its onPostExecute. It relies on tasks running one at a time, and it sits in an unrelated test class.

I'll run the scroll twice. The first pass points the "chat.server" property at an unreachable address, and the second at AppHarness.server.url(). After each selection I wait, then call AppHarness.settle() so the failed request has fully finished before the retry. The final count of 24 then proves the same page was asked again and nothing was lost or doubled. I'll also switch the cleanup to AppHarness.settle(). I'll remove drained() and update its other callers in the people and more tests to match.